The custom views still read their XML attributes through a separate hand-kept holder, `AppIds.CommonRatingBarStyleable`, instead of the generated resource class. That table can drift from the declared attributes and break attribute lookup. Every view should resolve its styleable arrays directly from R.

At present CustomRatingBar calls obtainStyledAttributes with AppIds.CommonRatingBarStyleable.CommonRatingBar. It then reads values by raw index: index 4 gives the count (default 5), index 1 the number selected (default 0), and index 0 the enabled flag. RoundedLinearLayout and RoundedRelativeLayout do the same with AppIds.CommonRatingBarStyleable.Le and read the corner radius from index 1. Keeping arrays in a hand-kept class like this means nothing ties them to the attributes the build actually declares. I am switching each lookup to the generated R.styleable.CommonRatingBar and R.styleable.Le so the build stays the single source. In CustomRatingBar the AppIds import is no longer needed and comes out. The R import is already present, so nothing more is needed there.

The raw indices stay as they are, so the order of attributes in the R-generated arrays has to match the order the AppIds arrays had. I still need to check that against the declare-styleable definitions. A small test should inflate CustomRatingBar with a count, a selection and enabled set, and a rounded layout with a radius, then assert the values read back. Once nothing references the AppIds holder, it can probably go.